The floor plan and pricing test only checks that the cost calculator shows the "Due Monthly" and "Due One Time" headings for a picked unit. It never checks the monthly amount. The test should confirm that the monthly total is the unit's rent plus the required $15 monthly trash fee, so that a wrong total gets caught.

Right now the test opens the unit sheet with "Get Started" and picks the first text that matches the unit-number pattern. It then waits for the calculator to show "Unit X", "Due Monthly" and "Due One Time". Nothing in it looks at the numbers, so the calculator could leave out the monthly fee or get the rent wrong and the test would still pass. The listing's fees include a $15 monthly one, and the listing page test checks it through the "$15 per month" text.

My plan is to read the unit's rent from the sheet before clicking. I take the first text starting with "$" at or after the unit's index, strip it to digits, and parse it as an integer. After the calculator opens, I check that the text right after "Due Monthly" equals "$" plus (rent + 15) formatted with "%,d", so thousands separators match. This depends on the sheet listing the price after the unit number, and on the calculator rendering the total as the next text node. Both are probably true but need a check against the layout. Rent with cents, or a price range, would break the digit parse, so the fixture's rents should be whole dollars. I will also update the comment so it says the monthly costs are the rent plus the required trash fee.